The forward-arrow icon on the "Save & Next Section" button, along with the other forward/back arrow icons across the app's buttons and links, is resolved through an unclear helper chain. It should come directly from the standard Material filled ArrowForward/ArrowBack icons, so it is obvious which icon renders and the code is easier to maintain.

The save-section button emits its label "Save & Next Section" and then an icon described as "save section button". Today that icon comes from s0.d_2.a(r0.a_2.a.a()), a wrapped call whose meaning is unclear from the name alone. The same expression appears in the steps box, the app update bar's proceed lambda, the disbursement card, the link-text buttons and the positive/action buttons. In those button files it sits in the after-title slot, while s0.b_2.a(...) sits in the before-title slot, which strongly suggests these are the forward and back arrows from the default filled icon set.

I plan to call ArrowForwardKt.getArrowForward(Icons.INSTANCE.getDefault()) directly at each site and use ArrowBack for the start slots. I am not adding a shared local helper, because that would bring back the same indirection. The content description, the 48 and 12 arguments and the composer stay exactly as they are. Every call site has to change together. A screenshot test should pin down that the forward arrow still renders after the label.